The modules flow test checks that a step can be made a favourite and that the previous button goes back, but it never checks a step whose proceed link asks for confirmation. A regression there would go unnoticed, so the test should cover it.

Inside ModulesPlansJobsTest, the walk through the module's second step marks the step as a favourite through setModulePageFavorite. It waits for the favorite PATCH request on the stub, then presses previousButton and expects to land on s1. The seeded data probably gives step s2 a proceed link that needs confirmation, but nothing here exercises it. I add a click on step2's module_button, then read the dialog through awaitDialogMessage, a helper from the account test package that I still need to confirm exists alongside awaitValue and awaitStarted. The message must read "Finish this module?".

I place the check before the previous-button step so the later assertion about s1 still runs. That only holds if a pending dialog doesn't block or advance navigation. I need to check whether the dialog must be dismissed first, and whether the stub's seeded text matches that exact string.